The view binding classes get their layout resource IDs from a holder named ResourceIdsHigh. The name says nothing about what it contains, which makes layout lookups hard to follow. The bindings should reference layout IDs through a holder whose name plainly says it holds layouts.

InputBinding.inflate inflates ResourceIdsHigh.input into the parent, always detached, and adds the view to the parent only when attachToParent is true. Child lookups still go through ResourceIdsSecondary, and I leave that alone. The problem is only the name. "High" tells a reader nothing, while every binding's inflate uses this holder for its layout resource. So I'm moving the layout constants into a holder named for layouts, LayoutIds, and pointing the import and the inflate call there. Renaming ResourceIdsSecondary too is tempting, but it serves the child-view lookups, so I keep this change to layouts.

Every binding does the same thing, including Editor, Options, Flipper, WebView and the item rows, so all of them need the same import swap. The LayoutIds constants have to keep the same values the old fields had. I still need to check whether anything else reads ResourceIdsHigh before I drop it. A test should inflate each binding and confirm the right root view comes back, and that attachToParent still decides whether the view is added to the parent.